When a new text size is saved to the set_law table, the value is first copied into a single-use local variable. That copy serves no purpose. The save step should read the page's current size directly, so it is shorter and matches the code around it.

Right now the code closes the cursor and copies `mostCurrent.mainPage._size_matn` into a final local `_size`. It then builds the `UPDATE set_law SET size_matn = ` query from that local and runs it through `_sql_tanzimat.ExecQuery`. After that it repositions and closes the cursor and closes `_sql_tanzimat`. The local is written once and read once, right away. Nothing runs between the two that could change `_size_matn`, so the copy adds nothing. The statements around it all reach into `mostCurrent.mainPage` directly, and this step should read the same way.

I will put the field straight into the string concatenation. The resulting query text is the same, including the odd case where the field is null, because concatenation turns it into the same text either way. The comment above stays true: the new size goes to set_law, and on failure only a toast appears while the in-memory value keeps the new size. Nothing else needs changing. A test should check that after a size change, size_matn in set_law matches the in-memory value as it did before.